On the SD card browser, a file with no default app opens an "open with" sheet that shows a card for a companion reader. Its install button does not lead anywhere. Tapping it should open the reader's store page and then close the sheet, the same way the internal storage list already behaves, so users can actually get the app.

DialogButtonClickListener dispatches on an integer case and casts its target to the matching screen. Existing cases cover things like VideoViewerActivity's five-second seek. Nothing handles the SD card fragment's reader-card install button, so StorageBrowserFragment has no working path from that card to the store. The internal storage list does this through RateAppClickListener: it opens the store page and then dismisses the sheet. I'll add a new case, 6, with the same flow. It casts the target to StorageBrowserFragment, calls InterstitialHelper.prepareExternalLaunch(), and starts an ACTION_VIEW intent for the reader's Play Store details URL.

The launch goes inside try/catch, because a device may have no handler for the URL, and that should not crash the app. The sheet is then dismissed either way, as long as fragment.bottomSheetDialog is non-null. I still need to wire the fragment's install button to this listener with code 6; that code probably lives in StorageBrowserFragment. A test should tap the install button and check two things: that an ACTION_VIEW intent pointing at the store page was started, and that the sheet is no longer showing.